The screen tests press buttons by firing each view's click handler directly. The handler runs even when no user could reach the control: when it is hidden, disabled, not yet laid out, or sitting in a panel that is closed. So a test can pass while the real screen leaves the user stuck. I want every press in these tests to act like a real finger tap, so that a test fails whenever the control it presses is not actually tappable on screen. This applies to the bottom-bar tabs, the filter fields, the commit buttons, the statistics tiles, and the same kind of presses in the other screen tests.

Today these tests reach a view with findViewById, or with getChildAt on llBottomBarContent, and call performClick on it. As far as I know, performClick only invokes the view's OnClickListener. It does not check whether the view is shown, enabled, attached or sized. In the sales-statistics test this covers the statistics tab, the filter's tvCommunityName and tvProjectName pickers, its tvCommit button, and the tvSaleCount figure that opens the trend screen. If any of these were invisible, or in a filter panel that had not been opened, the test would still move on to the next screen. It would prove less than it claims.

I don't want a visibility and enabled assertion written before every press. That repeats the same checks at dozens of call sites, and it is easy to forget one. The tests already send rows and text through shared helpers in AppStart, such as clickText, clickRow and clickInDialog. So the natural place is one more AppStart helper, tap, that takes a View. It probably first insists that the view is really tappable, then sends the press the way a touch would. Each call site then only swaps performClick for AppStart.tap around the same view expression, and what every test does afterwards stays as it is. The same swap is needed in the other screen tests that open tabs or press buttons the same way. That includes the business-message, house-statistics, apply-detail, statistics-fragment and customer-statistics tests, and more beyond those.

There are edge cases I need to watch. The views from filter(sales) live in a filter panel, and the presses on tvCommunityName, tvProjectName and tvCommit must find that panel shown at that moment. If the stricter press fails there, it is exposing a real gap that needs a look, not something to loosen. The bottom-bar child has to count as tappable right after setup. The tvSaleCount press already follows an idleMainLooper. Views whose layout only settles after the looper runs may need that idle before the tap. The helper should fail with a clear message rather than silently do nothing.

What the tests should pin down is unchanged: each press opens the expected next screen, such as SaleDataStatisticsTrendActivity from tvSaleCount, and the pickers narrow the totals and rows. The new part is that a press on a hidden or disabled control now breaks the test instead of passing quietly.